The slider result binding names its two text views minText and maxText. Those names say nothing about what the views show: a feedback message and a title. I want names that match their role and line up with the other questionnaire result bindings. This would make the layouts easier to read and keep the code consistent.

QuestionResultSliderBinding keeps two public AppCompatTextView fields, minText and maxText. The protected constructor takes them in that order and assigns them. The names point to slider bounds, but the views really hold a feedback message and a title. The ternary result binding is moving to feedbackText and titleText for the same two views. I want the slider binding to match that, so callers can treat both result bindings the same way. The simplest fix is to rename the fields and the constructor parameters and keep their order: feedbackText first, titleText second. That keeps the positional mapping of views unchanged. The mViewModel field stays as it is.

Any caller that reads minText or maxText has to switch to the new names, and that still needs a look across the project. The view ids in the matching layout XML probably need renaming too, so the generated names stay in step. A test should inflate the layout and check that feedbackText and titleText are non-null and point to the expected views.